The image-loading helper used across the BFF screens is called `E`. That name says nothing about what it does, so every call site, such as the collapsing header fragment's toolbar and additional icons or the card, taggable cell, widescreen and info view holders, reads as an opaque call. I want it renamed to a descriptive name that says it loads an asset-backed image. Call sites should read clearly, and behaviour must not change.

Today `g3.E(view, url, assetProvider, transformation, options, cornerRadiusDp)` loads an image into an `ImageView`. Per its doc comment, it first uses a file the asset store already holds for the url. It applies a transformation or options when they are given, and without a transformation rounds the corners when the radius is positive. There is also an `ImageView.E(url, assetProvider)` convenience that calls it with no transformation or options and a radius of 0. The name `E` hides all of this. In the collapsing header fragment, for example, the toolbar icon call passes `CircleCrop()` and 24, and the additional icon call passes `RequestOptions().centerInside()` and 20, yet nothing in the call says an image is being loaded.

I'm renaming both the `g3` extension and the `ImageView` extension to `loadAssetImage`, and updating the doc comment's reference. I'm not wrapping the old name in an alias, because that would keep the cryptic name alive. Every importer of `androidx.compose.runtime.E` has to switch its import, including the fragment and the card, taggable cell, widescreen and info view holders. Arguments stay exactly as they are, so behaviour is unchanged. The main check is that the project compiles and that no other callers of `E` probably remain elsewhere. Existing image-loading tests, if any, only need the new name.